The credit line understates what the customer owes. A spend on the line carries a 1% fee, but Pay now opens the payment screen with only the bare spend as the line's used amount: ₹ 250.00 where ₹ 252.50 is owed. The monthly statement shows its period and its spends but no amount due, and the payment screen's View details for this line does not give the owed amount as a row of its own. The statement, the payment screen and its details should all show the spend plus its fee, so customers pay and clear the full balance.

Today the credit line test spends on the line, opens the spend details and taps Pay now. It then checks that the payment screen's total outstanding reads "₹ 250.00". That is the bare spend. The test's own comment says what is owed is the spends plus their 1% fee, so the screen and the test agree on a number that is wrong. Paying that amount would leave the fee unpaid, yet the test still expects the line to be freed. The statement flow only checks the billing period start, that the spends load and that Pay now works. Nothing checks the amount the statement asks for.

The cause is probably that the used amount handed to the payment screen comes straight from the spend total and never adds the fee. The statement screen likely has the same gap, or no amount field filled in at all. I want one idea of "owed" everywhere: spend plus 1%. I would rather not patch only the payment screen's label, because then the statement and View details could drift from it. So the fix belongs where the line's used amount is worked out. The statement, the Pay now hand-off and the details rows should all read that one value.

Each surface formats the amount its own way, and the test has to respect that rather than force one string. The payment screen's total uses two decimals, "₹ 252.50". The row in the View details list shows "₹ 252.5". For the statement's amount field I will compare against AppUtils.formatCurrencyDecimals(252.5), not a hand-written string, so the test follows whatever that helper produces. The details list must hold exactly one row for this line, with the used amount as its own entry. A second row, or a split into spend and fee, would be a regression worth catching.

Other suites that share the stub server are moving to real amounts too. The JLG payment list test now expects the overdue EMI row. The collection offers test now expects ₹ 62.0 on a 3100 loan. The loan list test now expects two overdue EMIs, ₹ 2080.00. So the stub's sums need to stay consistent. On the payment screen, tapping the View details control should start a details activity whose recycler lists the rows. In Robolectric that recycler has no children until it is measured and laid out, so the test must do that before counting.

The test should pin down four things. The statement's amount field shows 252.5 in the currency-with-decimals format. The payment screen's total outstanding is "₹ 252.50". View details gives exactly one row reading "₹ 252.5". Paying through Google Pay at that amount still frees the line, as before. I will also update both test comments so they say the statement shows its amount, the spend and its fee, and that View details lists the used amount as its own row.